Editing an exercise inside a super-series, or changing the state of workout items, does not compile. Both places pass a named argument called cancellationReason to copy-style builders, but the exercise model's property is named cancellationReasonExercise. The module needs to build again, with the cancellation reason still carried through.

In editExerciseInSuperSerie I rebuild the edited exercise with observationStaff, observationMember, state and a copied series list, and I set cancellationReason from exerciseToEdit.cancellationReasonExercise. In updateItemsState I copy each item with the new state and cancellationReason set to the incoming reason. The source side already reads cancellationReasonExercise, so the exercise type probably names its field that way, and the named argument cancellationReason no longer matches any parameter. Renaming the argument to cancellationReasonExercise in both places fixes it and keeps the same values flowing through.

I could add a cancellationReason alias on the model instead. That would leave two names for one field, and other code is being renamed to match the models too, so fixing the call sites is the better choice. I still need to check whether other copy calls on exercises use the old name. A test should confirm that after updateItemsState an exercise carries the new state and the given cancellation reason, and that an exercise edited inside a super-series keeps its cancellation reason.